The reports screen has no test coverage for two things merchants depend on. The first is the print icon on each report that has data. The time sheet, gift card, labor cost and void reports should print straight away. The cash drawer report should print after its print option is chosen. The second is the date wheel: picking a different day should show that day's sales, and choosing Today should bring back today's figures. Without tests, either path could break quietly. We want end-to-end tests that exercise both against the fake backend and printer.

The reports test class already drives the reports screen through AppFlow and the backend store. It opens reports, picks a report with choose, and waits on the visible texts. One existing case checks the cash drawer's empty message. Nothing yet clicks reports_print_image or touches the date picker, so the printing paths and the day switching are untested. I want two new tests, one for each behaviour.

For printing, I set the printer.out system property to a temp directory so that printed output can be read back through printed(paper). I store one printer record, Front, an SP700 at localhost marked as the default receipt printer for all categories. Each report needs content first. A timesheet entry for 'Alex Owner', clocked in a minute ago and clocked out now, gives the time sheet a row. I write the dates with Store.date, which is probably how the backend formats them. I enable the EMPLOYEE_MGMT and CASH_DRAWER features through HomeFlow.feature. I expect that is what exposes those reports, but I still need to confirm it. Four reports follow the same pattern, so I drive them from a table. Each row holds the menu label, a text that shows the report has loaded, a title to wait for on paper, and a text that should follow that title. Checking after lastIndexOf(title) keeps each assertion tied to the most recent printout rather than an earlier one, because the paper output builds up across reports.

The cash drawer differs. Its icon opens a popup, and printing happens from popup_listview_print_button, so I reach it through Robolectric's latest popup window. I put a shift into the store only after the other four reports have printed, with number 1, opening balance 100 and closing balance 80. I wait until OpeningCashAmount shows. The title I look for on paper comes from CashDrawerShiftNoText formatted with 1, and I assert that "$100.00" appears after it.

For the date wheel, I make one cash sale through cashSale and open reports from home. Then I wait for SUM_NetRevenue followed by "$3.75". I click reports_seldate_layout, find WheelDayPicker in the popup, and select another day before pressing done. The edge case is the first of the month: day minus one would be zero, so on that date I pick day 2 instead. That still differs from today, and no sales should exist for it. The summary should then read "$0.00". I reopen the picker and press popup_date_wheel_today_button to check that the "$3.75" figure returns, which shows the Today shortcut resets the query.

The file needs two new imports, JsonObject for building the entries and WheelDayPicker for the cast. The production code should not have to change. If a report fails to print, the test should expose it instead of my adjusting the expectations. The assertion messages include the whole printed text so that a failure is easy to read.

These tests pin down several things. Each report prints its own title and a line from its body. The cash drawer prints after the popup choice, and its opening balance is formatted as currency. The date wheel filters by day, and Today brings back the current day's data.